Tidy the plugin's configuration loading. The main config and the German and English language files each create an empty YamlConfiguration that is overwritten immediately on the next line. This is pointless allocation and noise. Loading behaviour must stay exactly as it is.

In the enable path, cfg, fileConfigMessagesDE and fileConfigMessagesEN are each assigned new YamlConfiguration() and then reassigned straight away from YamlConfiguration.loadConfiguration(file). The first object is never read, so it is dead code and makes readers wonder whether it matters. I'll drop the three throwaway constructions and keep the loadConfiguration assignments as they are. That keeps the existing order: the DE file loads before FileWriter.fillFileDE() runs, and EN loads before fillFileEN(). The comments in this block depend on that order. I'm not switching to Bukkit's getConfig(). That would change which file backs cfg and how defaults are merged, and this is only meant to be a cleanup.

The same kind of cleanup fits CookieAPI, where addCookies, removeCookies and setCookies copy their argument into a local amount before using it. removeCookies still stores negative results unchanged. One thing to check before relying on this cleanup: cfg is also read earlier in the method, where cookies are loaded per player, before it is reassigned. That ordering is worth a look, but it is outside this change. A test should load existing and missing config files and confirm that Language defaults and the cookie operations behave as before.